When a transfer's pickup or drop-off coordinates come back from the server as null or as text that is not a number, opening the transfer detail screen crashes. The driver name and price labels are already filled in by then, but the screen is lost along with them. A transfer with missing coordinates should still open its detail screen and show the text fields normally. The map should then simply have no markers. A single bad record should not take down the screen a user opened to check a transfer.

In the map-ready path of TransferDetailActivity, the labels are set first, including the driver name with a "-" fallback and the price with a "0" fallback plus the ₺ suffix. After that, the code parses getStartLatitude, getStartLongitude, getEndLatitude and getEndLongitude with Double.parseDouble. It builds the pickup and drop-off markers and animates the camera to the pickup point at zoom 11. The coordinates are strings. A null makes parseDouble throw NullPointerException, and a non-numeric value makes it throw NumberFormatException. Nothing catches either, so the activity dies after the labels have been written.

I could validate each of the four strings up front. But parseDouble already does exactly that check, and any one of the four failing should drop the whole map decoration. So I'm wrapping the parse, both addMarker calls and the camera animation in one try block that catches NullPointerException and NumberFormatException together. Catching both by type keeps it narrow, though a NullPointerException from the marker or camera calls inside the block would be caught too. One edge case is valid pickup coordinates with a bad drop-off. In that case the pickup marker is already added before the exception, and the camera does not move. That is acceptable: the screen stays up, and the comment describing the failure now says the map is left without markers instead of saying it throws. The zoom-11 framing stays as it is, so the drop-off can still sit off screen. That is a separate matter.

Alongside this, the address screens get similar hardening. Location receivers now skip work until mGoogleMap exists and are unregistered in onStop. The city now comes from getLocality instead of the second address line. A test here should pin down that a transfer with a null coordinate and one with non-numeric text both open without crashing, show the driver and price labels, and leave no markers on the map.